The accept button's click handler still calls the activation check through ActivateChecker. That name is out of step with the rest of the code, where the check now lives on ConfirmActivateDialog's companion. The handler needs to use that same entry point so the build stays consistent.

AcceptClickListener switches on status.likeStatus.ordinal(). In case 1 (currently accepted) it takes the acceptance back. Cases 4 and 5 set ACCEPTED and increment likedCount. Both paths are gated by ActivateChecker.Companion.ensureActivated(null, type). Elsewhere the activation logic sits in ConfirmActivateDialog's companion as ensureActivated. That method refuses muted users and maps several ActivateTypes to an inactive flag. So this listener should call ConfirmActivateDialog.Companion.ensureActivated directly, with the same arguments. Only the owner of the call changes, and the branching and count handling stay as they are.

I could use checkActivated instead, which simply delegates to ensureActivated. But calling ensureActivated keeps this Java listener on the underlying method and avoids one extra hop. The ActivateType enum constants are being renamed in the same pass. I still need to look at how `type` is computed in this listener to make sure it uses the new names, such as Accept and Like. A test should confirm that a muted or inactive user still can't toggle acceptance, and that the count logic in each case is unchanged.